Our custom views read their XML attributes using hard-coded TypedArray positions such as 0, 1 and 2. If the attributes in a styleable are added, removed or reordered, a view silently reads the wrong value or none. Each attribute should be looked up by its own styleable entry so that lookups stay correct.

Right now PageHeaderView reads the title with getText(1), the navigation icon with getDrawable(0), and checks and reads the text appearance at index 2. The comment above these calls even records which index is which. That mapping depends on the order in which the PageHeaderView styleable's attributes end up in R.styleable, which is not something the source controls. The same pattern shows up in PageToolbar, NumericInputField, NumericKeyboard, the buttons, PillChangeIndicatorView and QuickActionButton, so I am fixing all of them together. I am not updating the comments with new index numbers, because any fixed number could go out of date the same way.

I will use the generated constants instead, for example R.styleable.PageHeaderView_title, _navigationIcon and _titleTextAppearance. The behaviour stays as it is. A null drawable still hides the navigation icon. The text appearance is still applied only when hasValue is true, and TextAppearance_Title3 remains the fallback ID. A test should inflate a PageHeaderView from XML with each attribute set and check that the title, icon visibility and title appearance come out right. The existing index comments are now misleading and probably need rewording.